The show comment dialog has two problems. Tapping a comment to open its popup immediately makes the next post a reply to that comment, even if the user then dismisses the popup or picks delete instead of reply. Their next message gets attached to the wrong thread. Also, paging past the loaded comments is unreliable. If a load-more request fails, the page it asked for is skipped on the next attempt, so some comments never appear. A result with no comments can also break the list update. Comments should only become replies when the user chooses reply, and paging should never lose a page.

Right now the item click handler sets both replyCommentId and replyUserId from itemsEntity before it even shows the popup. Every tap therefore retargets the next comment, whichever popup action follows. The fix is to leave only selectedCommentId in the click handler and to set replyCommentId and replyUserId inside the popup_reply listener from the item passed to showReplyDialog, just before replayToComment. Delete and dismiss then leave the target alone, so it is still the author that the send path resets it to. I'll adjust the comment near the send path so it says reply has to be chosen, not merely that an item was tapped.

For paging, onLoadMore increments page before calling presenter.loadComments and never undoes that. One failure permanently skips a page. Rolling back in a failure callback would work, but it spreads the bookkeeping across two paths. It is simpler to request page + 1 and increment page only in the success handler, when loadType isn't REFRESHINE. The refresh branch still clears comments and does not touch page. I should check that refresh itself resets page properly, because this code doesn't prove it. newLoadComments may probably be null on an empty result, so I'll guard the addAll.

Tests should check several cases. Tapping a comment and then choosing delete or dismiss keeps the send target on the author, and choosing reply targets that comment's id and user. A failed load-more followed by a retry asks for the same page number. A successful load-more moves the counter forward by exactly one. A null result from a load leaves the list unchanged and does not crash.